The base list adapter's name, BaseAdapter2, says nothing about what it is. It is the class that RecyclerView adapters and their view holders extend in cart, coupons, languages, discounts, shops and ratings. Give it a name that states its role so the code reads clearly and new adapters pick the right base. Behaviour must not change.

Every adapter in these files extends BaseAdapter2<T>, and every row holder extends its nested BaseAdapter2.BaseViewHolder<T>. The "2" only suggests a second attempt at something. It doesn't tell a reader that this is the generic RecyclerView base with createItemViewHolder and onBindData. I'm renaming the class to BaseRecyclerAdapter and keeping the nested BaseViewHolder name, so each call site only swaps its qualifier or import. I considered leaving a typealias for the old name, but that keeps the vague name alive. A straight rename across the codebase is cleaner.

For CartItemAdapter this means the two imports change, along with its supertype. Because BaseViewHolder is imported directly, the holder references in its body stay as they are. The same edit goes into SlotOptionAdapter, CouponAdapter, LanguageAdapter, ManualDiscountAdapter, JalnetecAdapter and ShopItemViewHolder. It also goes into the SkeletonLoadingAdapter users that import BaseViewHolder. Other users probably remain, so a full search for BaseAdapter2 is still needed. No logic changes, so existing adapter tests and a clean compile are the check. A compile without any leftover BaseAdapter2 reference is what matters.